Recomposition restarts of the sale screen's option button and action footer break. The restart dispatcher hands their callbacks over as function types that the sale screens do not use. Restarting these composables should work with the callbacks they were first given, as the payment screens already do.

The restart dispatcher in PairRestart switches on a case index and re-invokes the right composable with its stored first and second arguments. Cases 1 and 2 cast the callback to functions.CallbackTwo and functions.NullaryAction before passing it to SaleScreens.OptionButton and SaleScreens.ActionFooter. The payment cases next to them already cast to L3.a_2, and SaleScreen's own caller passes disconnect as L3.a_2. So the sale screen callbacks probably use the L3 function interfaces, and the functions.* casts do not match. I will cast to L3.c_2 for the two-argument option callback and to L3.a_2 for the nullary footer action.

Other call sites need the same fix. PlanItemUpdate should pass onSelect straight to PlanCard without the CallbackTwo cast. The SaleScreen call should cast its composer to runtime.UiComposer like the other SaleScreens calls. A test should drive a restart through cases 1 and 2 and check that each callback still fires.